Parameter and local names across the loyalty network code don't match what the values actually are. loadGames takes a pagination key but calls it jsonCheckIns, sendJsonInfo calls it jsonResponse, and similar mislabels exist elsewhere. Readers misread the request flow. Names should describe the real values, with behaviour left unchanged.

Today loadGames in GameListLoader takes a JSONObject called jsonCheckIns. It hands it to LoyaltyRepository.sendJsonInfo, which calls it jsonResponse and finally passes it as lastKey to getMoreInstalls. So the value is the pagination cursor from the previous page. On top of that, loadGames reads the "lastKey" field from the response into a local also named lastKey. Calling the incoming parameter lastKey would clash with that local, so I'll call the local nextKey. That way the incoming cursor and the outgoing one stay distinct. It also avoids the shadowing a plain rename would cause.

This is purely a naming pass, so the sibling mismatches get the same treatment: apkStatusInfo becomes installedApps or deviceId to match the field it fills, payload and the did/bid pair on postAgeGender become birthday and gender, minDelay becomes start, and rank becomes timezone. Positional callers compile unchanged. Any callers using named arguments on renamed parameters probably need a look. A test should show that loadGames forwards its argument as the request's lastKey, returns the response's "lastKey" as the second pair element, and still returns an empty list on failure.